On the account screen, tapping the income or outlay row before the account info has loaded crashes the app, because the account data is still null at that moment. Such an early tap should simply do nothing. The same problem appears on other screens with buttons that depend on loaded data.

In AccountActivity the click handler for ay_account_in_ll and ay_account_out_ll reads accountBean.getIncome() or getOutlay() straight away. The existing comment already says accountBean is set only once getInfoSuccess has run. Any tap before the first load returns therefore throws a null dereference. I could disable the two rows until the data arrives, but that spreads state handling into the view setup and the success callback. A null check inside each case is smaller, and it matches how I am handling the same pattern in GiftListActivity, ChatSetActivity, DoingOrderDetailActivity and ComOrderDActivity. I also update the comment so it says the tap does nothing, rather than that it crashes.

The kingData.putData call and startAnimActivity both go inside the guard. That way nothing stale is written when the data is missing. The other cases, such as recharge and gift list, do not touch accountBean, so they stay as they are. A test should tap the in and out rows before getInfoSuccess and confirm there is no crash and no navigation. It should also check that after the load, INCOME_MONEY and OUTCOME_MONEY are stored and the right screens open.